Two tests in ListPlayTest, fullScreenButtonTurnsToLandscapeAndBackReturnsToTheRow and stopPausesAndAudioFocusFollowsPlaying, each build MainActivity by hand and wait for the feed list to fill. The shared test base already does the same thing, but it returns only the activity. These tests need the controller to drive lifecycle changes. The duplicated start-up steps should live in one place, so that all feed tests start the activity the same way.

Today each of the two ListPlayTest cases calls Robolectric.buildActivity(MainActivity.class).setup(). Each looks up R.id.recyclerView and calls waitFor until the list has at least one child before it plays the first row. AppTestBase.startMainWithFeed already does exactly this, but it throws the ActivityController away and returns only the activity. These tests keep the controller, probably to drive lifecycle steps such as pause or configuration changes later in the test. That is why they could not reuse the helper and copied its body.

I'll move the start-and-wait logic into a base-class helper that returns the ActivityController. The existing startMainWithFeed then becomes a thin wrapper that calls it and returns get(), so its current callers keep working unchanged. Callers that only need the activity can keep using it. Adding a second parallel helper would have left the start-up code in two places.

In ListPlayTest, both tests switch to the controller-returning helper. The fullscreen test no longer needs its own waitFor, though it still needs the RecyclerView reference for later checks. The stop test drops its local list variable entirely. The Robolectric import becomes unused there and goes away. The tests' own assertions stay the same, so they still pin the behaviour: the row plays after the feed loads, and audio focus follows playback.